The Youzan mall fragment is out of step with the lemon adapter layer. That layer's mall navigation interface, its title host method and its config store are now exposed under different names, and the other callers are moving to them. Until the fragment follows, it no longer matches the interfaces its hosts rely on. The fragment should work with the current adapter API and behave exactly as before: open the member centre and cart pages from their configured URLs, and pass each page's HTML title to the hosting screen.

Right now `YZAppMallFragment` implements `MallNavigation` through `navigateMy` and `navigateCart`. Each reads a URL from `ConfigStore.getString` using the key "url_yz_member_center" or "url_yz_cart", with "" as the default. When the value is null or empty, the current page stays as it is. In `onPageFinished` the fragment looks for a host, first the parent fragment and then the activity, and calls `setPageTitle` on it if that host is a `TitleHost`. The adapter now calls the interface `MallPage`, with `openMy` and `openCart`, and the title method is `showTitle`. Other callers already read prefs through `PrefStore.getDefaultString`, so I'll switch this fragment to that too.

This is a rename and nothing more. I'll keep the same keys, the same "" default, and the same empty-value guard, so a missing config still leaves the page alone. I'll also keep the log text "navigateMy" and "navigateCart" unchanged. It's a little stale, but changing it isn't needed for this work. One thing to confirm: `PrefStore.getDefaultString` must read the same backing store that `ConfigStore.getString` used. If it doesn't, the member centre and cart URLs would quietly resolve to empty and the buttons would do nothing.

Anything that calls this fragment as a `MallNavigation` also has to move to `MallPage` and the new method names. Hosts that implement `TitleHost` need to provide `showTitle`. A test should check three things. First, `openMy` and `openCart` load the configured URL when the pref is set and do nothing when it is empty. Second, a finished page passes its title to a `TitleHost` parent or activity. Third, a host that isn't a `TitleHost` gets no title call.